Key blocks handed out by KeyInfo are not reliable. When several KeyInfo instances for the same key name refill at the same moment, they can reserve the same block from the key table and hand out duplicate keys. And when a refill fails, for example because the stored value no longer reads as a number, the error is only printed and the instance keeps handing out keys past the end of its block. Keys must be unique across instances, and a failed refill must surface to the caller rather than pass silently. This matters because duplicate or unreserved keys corrupt inserts.

Today, when a KeyInfo block runs out, retrieveFromDB reads the stored value for the key name. It sets keyvalue to the block start and then runs an unconditional "keyvalue=keyvalue+?" update. Two instances can read the same stored value before either update lands. Each then believes it owns the same block, both updates apply, and the same keys are issued twice. Separately, the caller catches the refill exception with printStackTrace and carries on. keyvalue then keeps climbing past maxKey into values the database never reserved.

For the race, I would rather make the update conditional than add locking in Java. Instance-level synchronization does nothing across separate instances, and it does nothing across JVMs. Adding "AND keyvalue=?" with the value just read turns the update into a compare-and-set. If it affects zero rows, another instance moved the value first, so I read again by recursing into retrieveFromDB with the same startValue. I should check that DbUtil.execute returns the affected row count, since the comparison against 0 depends on it. Under heavy contention the retry could go deep, but with a handful of instances that seems acceptable.

For the failure path, I set keyvalue back to maxKey before rethrowing. That leaves the block spent, so the next call tries the refill again instead of handing out keys beyond the block. Rethrowing e from the catch needs e to be unchecked or declared. I probably still need to confirm what retrieveFromDB throws and whether callers of getKeyValue expect an exception.

The test should first pin that a fresh name with pool size 2 yields 1 then 2. It then runs four concurrent instances with pool size 3, each drawing 100 keys into a shared concurrent set, and asserts that every add succeeds. Finally it nulls the stored value so the next refill fails, and asserts that getKeyValue on the already-exhausted first instance throws a RuntimeException. It cleans up the keytable row afterwards.